The web guide screen (Html92017) does not build, so the home screen's entry for it cannot open and the screen cannot be run under the local test setup. It calls support-library helpers with unclear one-letter names that do not resolve. It also calls app helpers for the app name, link URIs and dial numbers that no longer exist under those names. The screen should compile and behave as intended. The refresh indicator should show while a page loads. The location prompt should offer OK and Cancel. Phone, SMS, mail, map, store and YouTube links should open in the right apps.

The activity breaks in two ways. The first is its calls into the support library. It starts the refresh indicator with android.support.v4.view.g.b and stops it with g.a. It checks location permission through android.support.v4.content.a_2. It builds the location dialog from android.support.v7.app.c.a with chained .b and .a calls. These names are unclear and do not match the public support API, so I will write the calls against the real classes. The second is its calls to app helpers under names that are not there. These are AppNames.getThemeId, IntentFactory.buildUri and UriUtils.toDialUri. The app helper classes now offer getNameResId, decorateUri and normalizeTelUri, so the calls should use those names.

For the refresh indicator I use MenuItemCompat.setActionView. While loading, it gets the R.layout.refresh_indicator layout. When the page finishes, it gets null. The null has a cast to View, though setActionView's other overload takes an int, which a bare null cannot match, so a bare null would not be ambiguous. I still need to confirm that the refresh_indicator layout exists among the resources. Otherwise the start path will fail at compile time, not at runtime. The clear path runs in the page-finished callback, just before the cookie sync. That order stays as it is.

The permission check turns into two ContextCompat.checkSelfPermission calls, one for fine location and one for coarse. If both are granted, the callback is invoked with true without asking, as the nearby comment says. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The one-letter chain passes the same locationListener twice, and I read these as the positive and negative buttons. The builder needs labels for those buttons, so I give them android.R.string.ok and android.R.string.cancel. That way I add no new strings. The listener already tells the buttons apart, and the cancel listener still answers the pending callback with false.

For links I keep each request code as it is: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the helper name changes, to decorateUri. Right now decorateUri returns the uri unchanged, so the code has no visible effect. Dial links pass through normalizeTelUri, which strips spaces, dashes and brackets from the number before the dialer gets it. The sms branch still runs only when openExternally is false.

The app name lookup needs care. The code stores the result of getNameResId in the field named themeId, and the comment still speaks of a theme id. getNameResId returns the app's label resource, or 0 when the app has none, so anything that reads themeId as a real theme would get the wrong value. I still need to check how the rest of the activity uses themeId before I treat this call as right. For now it fixes the build, and the -1 guard still makes the lookup run once per instance.

For tests, the home-screen test already taps the web guide row and expects Html92017 to start, so the screen has to build for that test to pass. Further tests should check four things. A tel link with spaces and dashes should start ACTION_DIAL with the normalized number. The refresh item should get an action view while loading and lose it when the page finishes. The location prompt should skip the dialog when both permissions are granted. When the permissions are missing, the dialog should show both buttons.